After an update or check finishes, the next check or update started in the same process gets no events. For example, running checkForUpdates after a completed update never delivers onReceivedServerVersion or onCheckForUpdatesCompleted, because the listener still behaves as if the earlier run had just ended. Stopping the listener also does not reliably let a fresh listener start afterwards. Once releaseUpdateEnv returns, no polling thread should be left behind. Each new check or update should be polled and reported on its own, so apps can check or update repeatedly without restarting.

Today bUpdateEnd and bUpdateNeedReboot are set by ON_END and ON_APP_NEED_REBOOT and nothing here ever clears them. The poll thread exits as soon as either is set. So after one update has ended, a later startListener sees the stale flag, replays the old end event and starts no thread, and the messages from the new check are never dispatched. stopListener interrupts msgLoopThread and returns straight away. The old thread may still be running, with sm_bIsMessageLoopRunning still true, when the next startListener runs. I expect that the running flag guards the start, so the new loop is probably skipped. I still need to confirm that in the start code. In the starter, sm_bIsMessageLoopRunning is set to true only after msgLoopThread.start(). A thread that ends at once can clear the flag first, and then the flag is left true with no thread behind it.

My plan is to clear both end flags in startListener, right after PopAllUpdateMsgsInQueue discards the queue. The isCompleted replay check comes after the clear, so an end that arrives before that check is still replayed. I'll make stopListener join the thread after interrupting it. I could poll sm_bIsMessageLoopRunning with a timeout instead, but join is simpler and certain. If the join itself is interrupted, I'll restore the caller's interrupt status rather than swallow it. In the starter, I'll set the running flag before start(). The three flags are written by one thread and read by another, so they become volatile.

One edge case needs checking: stopListener must never run on the poll thread itself, or join would wait forever. The path through releaseUpdateEnv and stopUpdate should be looked at for this. Removing pending LOOP_UPDATE_MESSAGE posts with removeMessages(1000) stays as it is.

The tests should pin down the whole sequence. First, call stopUpdate before a second startUpdate. Then let that update reach onEnd, and check that a following checkForUpdates delivers exactly onReceivedServerVersion and onCheckForUpdatesCompleted. Last, call releaseUpdateEnv and check that no thread is left with GResUpdateMessageHandler on its stack.